Warranty and express pages built on the shared e-warranty base activity have no common way to recover when a request fails because the session token expired or the user is not logged in. Those pages should re-check the token and, if that fails, send the user to login.

The base activity, which extends BranotroBaseActivity, currently holds only permission-related helpers, such as the empty onImeiPermissionGranted hook for subclasses. Nothing handles a server answer that says the token expired or the user is not logged in, so each page would have to repeat that logic or skip it. I'm adding two public methods to the base class so every subclass shares them. For a bad token, I ask LoginHelper to checkToken without forcing, and only on failure do I fall through to the not-logged-in path. For not logged in, there is a subtle case. If LoginHelper still reports isLogin locally, the login call might skip the login page. So I first mark the local login invalid through UserInfoManager with code 14, then call login with the "warranty_page" source.

Other files probably need to change too. The request callbacks in the warranty pages should call these methods when they see the matching response codes, and that still needs a look. A test should cover three cases. A failed token check leads to login. A successful check does nothing. A stale local login is invalidated before login is shown.